The monitor screen's code is hard to follow. The background thread that checks every second for a USB disconnect and clears the display has an unclear name that says nothing about its job. The runnable that passes message codes to the handler keeps its code in an oddly spelled field, and the "new readings" code is a bare literal 1. This only happens to match MSG_TMPS_INFO, and the comments have to warn that the two must stay in sync. I want names that say what each piece does, and one value for the readings message, with behaviour unchanged. The other MonitorFragment copy needs the same cleanup.

Right now onResume sets isRun to true and then starts a thread class called Refact. That thread polls once a second and clears the display when the USB state shows a disconnect. The only hint of that is a Chinese comment above the class. SyncRunnable stores its constructor argument in a field named wht. It sends MSG_TMPS_INFO when wht is 1 and the literal 2 when wht is 2, and does nothing for any other value. The listener that stores mTmpsBean builds it as SyncRunnable(1). So the "1" exists in two places, and the class doc on MSG_TMPS_INFO warns that it must match what SyncRunnable(1) sends. This works today only because MSG_TMPS_INFO is 0x01.

I'll rename the thread class after its job. I'll also collapse the two-line construct-and-start in onResume into a single start call, and leave the thread body alone. In SyncRunnable, wht becomes what, matching the handler vocabulary. The readings branch will compare against MSG_TMPS_INFO, and the caller will pass MSG_TMPS_INFO, so the constant is the only source of that value. I could have changed only the comparison and kept the caller passing 1, but then the coupling the comment warns about would remain. Routing both ends through the constant is what lets the doc comment stop demanding that the two be kept in sync.

The disconnect code stays the literal 2 to keep this a pure rename. I'll only adjust the comments that describe it. The other MonitorFragment copy has the same pattern, with RefactThread, wht, and a hard-coded sendEmptyMessage(1). It also has a comment on isRun that names the thread, so that comment has to change along with it. A test should pin down three things. A new reading leads to the handler receiving MSG_TMPS_INFO. A value of 2 leads to the disconnect message. Any other value sends nothing.